UiUpdateRunnable sets the QR code image on an AddressInfoFragment by casting its binding to the concrete binding class. This cast is noise, and it breaks silently if the binding type changes. The fragment should expose its binding with a precise type so callers can reach views such as ivQrCode without casting.

Right now UiUpdateRunnable builds a QR drawable for addressItem.address and then reaches into the fragment with an explicit cast, (f.binding as FragmentAddressInfoBinding).ivQrCode. That means AddressInfoFragment's binding property is probably declared with a generic or base type, so every caller has to know the concrete generated binding and cast to it. The cast is unchecked at compile time. It would only fail at runtime if the fragment ever inflated a different layout.

The fix belongs in AddressInfoFragment, or in its base fragment class, likely by parameterising the binding type. Then f.binding is already typed as FragmentAddressInfoBinding. Once that holds, the call site can use f.binding.ivQrCode directly, and the FragmentAddressInfoBinding import here is no longer needed. Other places that cast a fragment's binding the same way still need a look, so they can be simplified too. A test should confirm that the QR drawable still lands on ivQrCode after the update runs.